The room dialogs each find their child views by calling the platform's `findViewById` directly. View lookup in these dialogs should go through one shared lookup on the common dialog base, so they all resolve views the same way and any future change to lookup happens in one place.

In this share dialog, the `llShareLink` and `llShareFriends` rows are fetched with `findViewById<LinearLayout>` and then wired with `clickWithTrigger`. The link row calls `onShareLinkClick` with event id 60000, and the friends row calls `onShareFriendsClick`. Many sibling dialogs do the same, either directly or inside `by lazy` blocks. Those include `RoomFeedbackDialog`, `RoomNewStarRuleDialog`, `MessageDialog`, `MoreFeatureDialog` and `EnterPWDialog`. They all rely on the content being set first through `setContentLayout` or `inflateContent`. So every dialog is tied to `Dialog.findViewById` and its lookup behaviour. I want that behaviour owned by the base instead, probably so it can be scoped to the inflated content.

I'll route the calls through a base helper, `findView`, and keep the generic type argument and the ids unchanged. That makes the rename mechanical, and I'll apply it everywhere at once rather than wrapping each call. I still need to check that `findView` works with both the explicit generic form and the cast form `findView(id) as TextView`, and that its nullability matches what callers expect. The nullable `_tvSubmit` is one caller that depends on this. A test should open this dialog and confirm that both rows still respond to clicks and fire the same callbacks as before.